The backend transaction query processor calls its HTTP services through methods named only `a` and holds them as abstract base types, such as `AbstractReceiptService` and `AbstractTransactionDetailsService`. A reader cannot tell which request each call sends. The service layer should expose descriptive types and method names, so that fetching transaction lists, receipts and accessory-enabled transaction details is readable and the calls are checked against the intended operations.

This processor makes three calls. It fetches a transaction list with filters, offset and limit. It fetches transaction details, which go through the receipt service with an identifier and an accessory name. It looks up a transaction together with accessory capabilities. All three end in a bare `.a(...)`, and the last two store the service as `AbstractReceiptService` or `AbstractTransactionDetailsService`. Nothing at the call site says which operation runs. Overloaded `a` methods with different parameter lists make a wrong pick easy to miss. The listener interface and the service wrapper signatures are being renamed and generalised alongside this, so the service classes are probably being reworked anyway. I'll type the locals as `ReceiptService` and `TransactionByIdService` and call `getTransactionList`, `sendReceipt` and `getTransactionWithAccessory`.

I'm keeping the local variable names and the anonymous `HttpServiceListener` bodies as they are, so the success and failure handling does not change. The getters on `backendServices` have to return the new types, and the same renaming needs to happen in the sibling transaction processor. A test should check that each public method still reaches the matching service call with the same arguments, and that failures still reach the listener.